Reordering tracks by dragging in the track list editor does not work. The drag callback does not hook into the standard RecyclerView item-touch helper: it never says which directions are allowed and does nothing when a row moves, so tracks cannot be rearranged. Rows should drag only up and down, with no swipe. Each step should move the track in the adapter's list, and on release the row's look should reset and the whole new track order should be reported. This lets users arrange a track list by hand.

The listener extends a base class whose name, n_2.d_2, is unclear. It overrides a method `a` that takes only a view holder. That method restores the stored elevation from the item_touch_helper_previous_elevation tag, resets translation, and calls adapter.listener.onTracksChanged with all of adapter.tracks. Nothing declares the drag directions or handles a move. The body is the right clear-view behaviour, but it is not hooked into the helper's contract.

I am making the class extend ItemTouchHelper.Callback. The existing body becomes clearView(RecyclerView, ViewHolder), so the elevation reset and the order report still run when a drag ends. The abstract methods also need implementing. getMovementFlags returns UP | DOWN for drag and 0 for swipe. onSwiped is left empty because swiping never starts. onMove reads both adapter positions, swaps them in adapter.tracks with Collections.swap, calls notifyItemMoved and returns true. The order is reported once, on release, not after every step. That way the listener sees one final list instead of a burst of partial ones.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending, and swapping with -1 would throw. I should think about a guard. Swap only gives the right order if each step is between neighbours, and the test needs to check that. I also need to check that the helper is built with this callback and attached to the track RecyclerView wherever the adapter is set up. A test should drag a row down several places and check the order of adapter.tracks, that onTracksChanged fires once on release with the full list, that a swipe removes nothing, and that elevation returns to its stored value.